The chat manager is a singleton and stays initialized once init has run. When a new application instance starts, for example in a fresh test run with Robolectric, init is skipped. Preferences and the IM client then keep pointing at the old application and private chats break. Initialization should happen once per application, not once for the whole lifetime of the singleton.

Right now `init(Context)` checks only the `initialized` flag. After the first call, every later call logs "融云已经初始化" and returns. That holds even when the caller passes a different application context. `preferences` stays bound to the first application's SharedPreferences, and `RongIMClient.init` is never run against the new one. In tests each case brings up a new application but the singleton survives. The private chat flow, with the conversation list, sending and receiving, then probably talks to stale state.

I'll remember the application context that init last ran for and treat init as done only when it is the same object. A reference comparison is enough because each application has its own context instance. Resetting the flag from outside would need a test hook and would leave production open to mistakes. A test should drive a full private chat on a fresh app: the conversation appears, a message is sent, and replies arrive.